When the location tracking service runs in fake mode and is destroyed, it tries to unregister a GPS status receiver that was never registered, which can throw and crash the shutdown. Stopping the service in fake mode should work cleanly, with no error.

Right now unRegisterBroadcastReceiver calls unregisterReceiver on gpsStatusBroadcastReceiver every time, and onDestroy reaches it. The comment above onDestroy already says the receiver is registered only in the non-fake branch of onCreate. In fake mode there is nothing to unregister, so the call can throw. The cause is just the missing guard. Since that field is probably only assigned in the same branch that registers it, a null check on gpsStatusBroadcastReceiver inside unRegisterBroadcastReceiver covers it. That seems simpler than repeating the fake-mode condition in onDestroy, and it keeps working if the registration path changes.

I also rewrite the onDestroy comment so it describes the new behaviour rather than the hazard. I should confirm that the field is never assigned in fake mode without being registered, because otherwise the null check is not enough. A test should start and destroy the service in fake mode and assert no exception. It should also check that the normal mode still unregisters.